The VPBX address book screens fail silently. When a load fails, because the server rejects the key or there is no connection, the message only goes to the log. The progress bar keeps spinning and the user gets no feedback. The single address book screen ignores failures entirely. On first launch the list is requested before the remote config has stored an API key, and it is not reloaded once the key arrives. Failures should appear as a short on-screen message and the spinner should stop. The list should load once a usable key exists, and again whenever that key changes.

Today `loadAddressBooks` reassigns the `addressBooks` field to a new list inside the response callback and fills it there. It then posts a runnable that builds an `AddressBookAdapter` from that field. On failure it sets "Something went Wrong", logs it and calls `messageHandler.onMessage`. `onMessage` in this activity only calls `Log.d`, and in the single-book activity it does nothing. The progress bar is hidden only on the success path, so after any failure it stays visible. The swipe indicator is cleared at once and offers no help.

The load will now run more than once in quick succession: from `onCreate`, from `fetchRemoteConfig`, and from swipe-to-refresh. Sharing the `addressBooks` field between the background parse and the UI runnable then becomes risky. A second response can replace the field while the first runnable is still queued, so an adapter could be bound to a list that a different response is still filling. I'll parse into a local final `books` list and pass that exact list to the adapter. Each response then binds only its own results. The field is still initialised in `onCreate`, and I'm leaving it alone.

For failures, the clean place to act is `onMessage`, because every failure already reaches it. It is called from the network callback thread, so it has to `runOnUiThread`. There it hides the progress bar, with a null check in case it runs before the views are set up, and shows a short `Toast` with the message. I'll do the same toast in the single-book activity's `onMessage`. Then a refused book, such as another tenant's, tells the user something instead of leaving an empty screen. Two comments describe the old behaviour: the one saying failures are only logged, and the one saying the progress bar is hidden only on success. Both need updating.

The first-launch problem is ordering. `onCreate` calls `checkServerDomain()` and then `loadAddressBooks()` right away, but the key only lands in shared preferences when the remote config response arrives. I'll make the `onCreate` load conditional on the prefs containing "data". After `fetchRemoteConfig` stores `configValue`, it will reload if `configValue` differs from `apiKey`. That covers both the first launch and a changed key, and it avoids a duplicate request when nothing changed. I still need to check how `apiKey` is populated before that comparison; it should reflect the key `onCreate` used. I'm assigning `coreListener = new CoreListenerStub()` in `onCreate` too. Code inherited from `MainActivity` probably registers or removes that listener, and it shouldn't be null on this screen. I'll confirm that in `MainActivity`.

There are some edge cases. The failure path must keep the old list untouched, which it does because nothing is bound when `response.z()` is false. Repeated refreshes must not stack adapters on the wrong data. A toast could arrive after the activity is finishing; `getApplicationContext()` keeps that harmless.

The existing Robolectric test checks failures through `ShadowLog` entries with an empty tag. It should instead wait for `ShadowToast.getTextOfLatestToast()` to equal "Something went Wrong" for a wrong-tenant key, and "No internet Connection" for an unreachable port. It should also assert that the progress bar is `View.GONE` and that the list has no children. The refused-book test should wait for the "Something went Wrong" toast and then assert that the contacts adapter is still null, instead of merely timing out. The now-unused `assertFalse` and `ShadowLog` imports go away.